There are two collection helper classes in the util package, CollectionUtil and CollectionUtil2, and both are used for the same "is this list null or empty" check. Some screens import both side by side, which makes it unclear which one to use and easy to pick the wrong one. All of these checks should go through the single CollectionUtil helper, so the codebase has one clear place for collection checks. Behaviour must not change anywhere: a null list and an empty list are both still treated as empty, and screens show exactly the same toasts and views as today.

Today CreateQRCodeActivity calls CollectionUtil2.isListEmpty in five places. It guards the plant picker, where no plants keeps the list closed and shows the "no crops added" toast. It guards the lot button check before generating, builds the lot buttons from the plant info, joins the lot names into the detail text, and decides whether the till records layout or the no-data view is shown. The same helper is used across the app: FragmentOne, WeatherMoreActivity, PhotoSelect, Forecast7dModel, NongYouRingImagePreview, FaBuFarmingActivity, SecondCropcategoryAdapter and AddCropcategoryActivity. Several of those files already import CollectionUtil as well, so each of them carries two imports for what is the same job.

The cleanest fix is to point every caller at CollectionUtil.isListEmpty and stop using CollectionUtil2. I am not going the other way, keeping CollectionUtil2 and moving callers onto it, because CollectionUtil is the name already in wider use. Leaving CollectionUtil2 as a thin forwarder would only keep the confusion alive. Before I switch anything, I need to confirm that CollectionUtil really has an isListEmpty with matching semantics. Several callers depend on null counting as empty. FragmentOne's tillRecords can be null before the first load, AddCropcategoryActivity replaces a missing extra with a new list, and Forecast7dModel returns null when there is no data. If CollectionUtil's version threw on null, those paths would break.

The edit in each file is mechanical. In files that imported both helpers, I drop the CollectionUtil2 import. In files that imported only CollectionUtil2, I swap the import. PhotoSelect's call site changes, but how that file resolves the name still needs a look, so that it compiles once CollectionUtil2 goes away. After that I will search for any remaining references. If none are left, CollectionUtil2 can probably be deleted. Otherwise it has to stay until the last caller is moved.

For tests, the key thing to pin down is CollectionUtil.isListEmpty itself. It must return true for null, true for an empty list, and false for a list with one element. Beyond that, a quick check of the QR code screen is worth doing. With no plants it should still show the toast and keep the list closed. With an empty till record page it should still show the no-data view rather than the records layout.